Editing a sale order has three failures. If the picture upload fails on submit, the loading dialog stays up and the user gets no feedback. Leaving the contract price field with text that is not a number crashes the app. Logging the customer type can also fail. Each case should recover: close the loading dialog and show a message, or leave the field as it is, and keep going.

In the upload callback, the success branch adds the returned URLs to upLoadPicture and calls postOrder(enturPrise). There is no branch for failure, so mLoading is never closed and the screen looks hung. I'll add an else branch that closes mLoading and shows a toast saying the picture upload failed. That is the narrowest fix inside the existing condition. Whether other failure paths of the uploader, such as error callbacks, also leave the dialog open still needs a look.

The contract price handler calls Double.parseDouble on whatever the user typed, unless the text is "0" or contains a comma. A lone "." or other odd input throws NumberFormatException and crashes. I'll wrap just that parse-and-format call in a try/catch and leave the field untouched on failure. Separately, the Log.e call gets customerType passed straight in. I'll wrap it in String.valueOf so it always receives a string, even when the value is null. A test should enter "." and confirm nothing crashes, and should simulate a failed upload to check the dialog closes and the toast appears.